The description screen's XML parsing loop creates a RandomClass object and an empty assessment list on every node, and nothing ever uses them. This dead allocation clutters the parser and triggers unused-variable warnings. The parsing behaviour should stay exactly as it is, with that leftover cruft gone.

In Description's parsing loop, each iteration over nodeList builds a RandomClass instance named data and gives its assessmentList a new ArrayList. The real work then happens on nNode, eElement and a fresh DescriptionDetails. As far as I can tell, data is never read afterward, so these two statements only allocate garbage for each node. I'll delete them and the RandomClass import that exists only to serve them. I'll also check that no other code in this file uses RandomClass. The ArrayList import stays, because it is probably used elsewhere in the class.

The image binding helper has the same leftover. It reads bfo.outHeight, outWidth and outMimeType into locals that go nowhere, so I'll clean those up as well. Nothing observable should change, so a test only needs to confirm that the parsed DescriptionDetails list comes out the same as before.